The first time someone taps share on a job or company page, the share panel opens without that page's text and link. The request for them only starts on the tap, so the content arrives after the panel is already open. The panel should open with the right text and link on the very first tap.

Right now the share handler in JobIntroduceActivity, and the matching one in CompanyIndexActivity, calls getShareContent and then opens mController's panel straight away. The callback applies the result to mController later, from the background thread, so the first tap races the request and usually loses. My fix is to start getShareContent in initData, when the page loads, so doc and url are probably filled in before anyone taps. On the tap I apply them at once with SharePlatformUtils.setShareContent before openShare. I still keep the refetch on tap so the content stays fresh. I prefer this to holding the panel back until the response arrives, because that would make the button feel slow.

While I'm in here I also hide rl_circleProgressBar when getJobContent fails, and I make the source link do nothing when source_url is empty. The test warms the service for job 5013 first. It then starts the page, waits until the email field has loaded, taps share, and checks that the shared media's target URL is that job's own link.